The position keeper saves a target message's scroll offset and then restores the position. Each step currently works with only one kind of message adapter. Saving needs a ThreadBaseMessageAdapter, and restoring needs an mCallItemLocal. With any other message adapter, saving leaves the offset unchanged and restoring scrolls nothing. Both steps should work with every message list adapter so the position holds across layout passes.

Right now the saving pass checks whether the RecyclerView's adapter is a ThreadBaseMessageAdapter and reads the item with getMessageAt, comparing its messageId with the target. The restore pass checks for a different type, mCallItemLocal, and looks the position up with findPositionByMessageId. The two checks disagree, so on many lists one half silently does nothing. Even where both halves run, they depend on two unrelated types. I want both checks to target BaseMessageAdapter, using getItem(position) for the comparison and findPosition(messageId) for the lookup. Then one shared type covers every message list, and I avoid adding a third type check beside the existing two. The two old imports are replaced by the one for BaseMessageAdapter.

The existing null-safe item?.messageId comparison and the NO_POSITION guard stay as they are. I still need to confirm that the thread adapter and the mCallItemLocal adapter extend BaseMessageAdapter. I also need to confirm that getItem returns a nullable item and that findPosition returns NO_POSITION when the message is missing, or the guard breaks. The comment that still names ThreadBaseMessageAdapter should be updated too. A test should save and restore with a plain BaseMessageAdapter subclass and check the child's top offset is restored, and check that a missing id causes no scroll.